Records with no timestamp (createAt of zero or less) currently break the record lists. Grouping them by month ends in an index exception instead of a list. Such records should still appear, placed after all dated months, in both the OCR record grid and the analysis records.

getYearMonthKey returns an empty string for any time of zero or below. convertDate then splits that key on "-" and reads dd[1]. Splitting an empty string yields a single element, so the read throws IndexOutOfBoundsException. The doc comments even admit that the empty key cannot be split. The helper convertDate with the "yyyy-mm-dd" doc carries the same s[1] read, so the analysis records probably hit the same failure. I need to fix both copies.

I could special-case the empty key in the callers. Making convertDate tolerant is simpler: falling back to "" with getOrElse(1) keeps "yyyy-MM" inputs unchanged and turns the empty key back into "". The empty key should then sort after every dated month, though I still need to check how the grouping and sort code orders an empty converted key. Tests should build one item with time 0 and one dated item, run getHashMapbyList and then getViewListData, and assert that the last row holds the timeless item. I'll write this test for both OcrAnyRecordDataHandler and MagicPhotoDataHandle, and update the doc comments to match.